Community presenters, view models and DI factories all depend on a generic `EventEmitter`. The community features need their own explicitly named event emitter type. That keeps their event wiring separate and easy to follow. Every consumer, including `FullPageNestedCommentPresenter`, should depend on that community-specific type.

`FullPageNestedCommentPresenter` takes an `EventEmitter` through its `@Inject` constructor and passes it straight to its `ThreadDetailPresenter` superclass along with the use case, scheduler composer and dispatcher. It is one of many consumers of the same generic type. Others include `CreateThreadTitlePresenter`, `HotTopicDetailPresenter`, `MyThreadPresenter`, `LoginPresenter`, `SearchResultsPresenter`, `CommerceThreadDetailViewModel`, and factories such as `ServiceFactory` and `SearchComponentFactory`. I am moving all of them to the community-scoped type in one pass. A bridge or alias would leave two names for one concept, and Dagger would then have to resolve both.

In this file only the import and the constructor parameter type change. That compiles only if `ThreadDetailPresenter` also takes the new type, so its constructor needs checking and probably needs the same change. The graph also needs a single binding for the new type, and no code path should still ask for the old one. A test should confirm that the presenter gets its emitter from the graph and that events reach the superclass.